In DownloadAdapter's view holder, the computed height for the clicked item layout sits in a one-letter local named `r`. The name doesn't say what the value means. Rename it so readers can tell at once that it is the row height applied to `layoutItemClicked`. Behavior must not change.

In DownloadAdapter's view holder, the code computes `mHeight - ((mHeight - mWidth) / 3)`, stores it in `r`, and assigns it to `layoutParams.height` on `layoutItemClicked`. The width is set to `mWidth`. The comment above already explains the arithmetic, including the truncation toward zero in the 472/1080 example. The variable name is the only part that hides intent. I'm calling it `rowHeight` because it becomes the height of the item row.

This is a pure rename. The formula, the debug println, and the width assignment stay exactly as they are. The FAF adapter uses the same pattern with the same `r`, so I'm renaming it there in the same way to keep the two adapters consistent. Other adapters probably repeat this block and still need a look. No new test is needed. Any existing layout check should still see identical heights, for example 674 for a height of 472 and a width of 1080.